The download helper compares and writes download status values as bare numbers (190, 192, 193–196, 200, 1, 2, 4, 8, 16, and a control value of 1). Only a few terse comments explain them, so the code is hard to read and easy to get wrong when someone touches the status mapping, the pause logic or the completion check. I want every one of these values expressed through the named status and control constants already used for the download provider and the public download manager. Behaviour must stay exactly the same: no change to which rows are paused, completed or reported.

Right now `translateStatus` turns the provider's raw status into the public download manager's codes with literal numbers. 190 becomes 1, 192 becomes 2, 193 through 196 become 4, 200 becomes 8, and anything else becomes 16. The caller then treats 8 or 16 as complete. The pause routine collects ids whose translated status is 2 or 1, and for them writes status 193 and control 1, plus `no_integrity` 1. Nothing is broken, but each number depends on a comment or on memory, and a reader cannot tell the provider's status space from the public one because both are plain ints.

I'll swap each literal for its named counterpart. The translated side uses `DownloadManager.STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. The raw provider side uses the `Downloads` constants: `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED_BY_APP`, `STATUS_WAITING_TO_RETRY`, `STATUS_WAITING_FOR_NETWORK`, `STATUS_QUEUED_FOR_WIFI`, `STATUS_SUCCESS` and `CONTROL_PAUSED`. Keeping the two families apart makes clear that `translateStatus` maps one space onto the other.

This only works if each constant equals the literal it replaces. I still need to confirm the `Downloads` class this file resolves to: that it is imported, that its members are compile-time constants so the `switch` cases compile, and that the four paused codes really are 193–196 with success at 200. `no_integrity` keeps its literal 1 because it is a flag, not a status. The existing comments that quote the numbers can stay as a cross-reference.

A test should pin down the full mapping: each of 190, 192, 193, 194, 195, 196 and 200, plus some unlisted value, returns 1, 2, 4, 4, 4, 4, 8 and 16. It should also check that pausing writes status 193 and control 1 only for running or pending rows, and issues no update when there are none.